Test helpers for reading the latest toast and for idling the main looper until a condition holds are copied into several test support classes, with small differences. They should live in one shared place so every test waits and reads toasts the same way.

Right now AdHost has its own toast(), which returns "" when no toast exists, and its own until(), which polls every 20 ms for at most 10 s and returns a boolean. Account has its own toast(), which returns null, and a waitFor() loop that sleeps 10 ms and calls fail with the last toast text. The copies have drifted apart. I want a single pair of helpers in the shared Host class, next to the reflection reset code. toast() returns null when there is none, and until() returns a boolean, sleeping 10 ms between idles of the main looper for up to 10 s.

I prefer a boolean over a failing loop because AdFreeTest asserts on it with its own messages. Account.waitFor can then become a single assertTrue that still reports the last toast. Switching to null matters for AdFreeTest, which calls matches() on the toast text. A missing toast now throws instead of quietly failing to match. Other callers of AdHost's copies need a check after their removal.